The shared utility class AppUtils calls helpers whose names are unclear (bze, cx, oj) and that do not match the libraries the project uses. These calls drive the top-of-screen message bar, the beginners, experts and contest-close bottom dialogs, and the maintenance icon load. Closing a contest also calls a fragment reload method that is probably wrong. The class should run on the real message-bar, bottom-sheet and image-loading libraries with the same behaviour as now. The javadoc for the snackbar's third parameter should say what it actually is. A simple debug-logging helper tagged by the calling class is also wanted.

AppUtils leans on three helpers with unclear names. showSnackbar builds its message through a bze chain. showBeginnersPrizeDialog, showExpertPrizeDialog and showContestCloseDialog each build a cx dialog. The maintenance dialog loads its icon through an oj chain. None of these read as types the project clearly depends on, and the call shapes match libraries we already use elsewhere: a builder with message, colour, gravity and show; a dialog that takes an Activity and a content view; a loader with load, thumbnail and into. So I'll swap each one for the real API. That means CookieBar.build(...).setMessage(...).setBackgroundColor(...).setCookiePosition(Gravity.TOP).show(), then BottomSheetDialog from the support design library, then Glide.with(...).load(...).thumbnail(...).into(...). The adapters are moving the same way, for example PlayerListAdapter switching from ImageLoader to Glide and from ColorCompat to ContextCompat, so this keeps the codebase consistent.

I'm choosing plain substitution over wrapping these libraries behind our own facade. The existing helpers are already thin wrappers with no logic of their own. Adding another layer would bring back the same problem of unclear indirection. Calling CookieBar, BottomSheetDialog and Glide directly makes each call site readable on its own.

The snackbar needs care. Its third parameter is called duration and the javadoc says "how long the message is shown", but the value goes to the colour slot of the builder, and callers pass R.color values. I'm keeping the signature so no caller has to change. I'll pass the value to setBackgroundColor and correct the javadoc to say it is a colour resource. The early return for a finishing activity stays, and so does the try/catch that prints and ignores any exception. The gravity is still TOP. For the maintenance icon, the iv_warning drawable remains the thumbnail shown while the remote image loads. The branch for a null or empty image URL stays as it is.

For the three bottom dialogs, the BottomSheetDialog is constructed from the same activity. The calls that follow it stay unchanged: requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView with the same layouts, and a transparent window background. In showContestCloseDialog, the close handler dismisses the dialog and then, for the beginners and experts types, asks the fragment held on ContestListActivity to refresh. The call is reloadContests(activity), but the fragment's method is probably loadContests(activity), so I'll point both branches there. The "Chooseteam" branch and values not listed keep their current handling. I still need to check that both fragments expose loadContests with an Activity argument.

I'm also adding a small static printLog(Context, String). It logs at debug level, tagged with the caller's simple class name, and prefixes the message with an empty string so a null message doesn't throw. New imports are needed for BottomSheetDialog, Log, Glide and CookieBar. I have to confirm the build file already declares the design support library, Glide and cookiebar2. Other uses of bze, cx or oj across the project probably need the same treatment.

A test should show the following. showSnackbar does nothing on a finishing activity, and otherwise shows a top bar with the given message and colour. Each prize dialog and the contest-close dialog inflate their layouts inside a bottom sheet. Closing a beginners or experts contest triggers the matching fragment's load. The maintenance icon is loaded when a URL is present, and the empty-URL branch still runs when it is not. printLog should accept a null message without throwing.